When a feedback submission includes photos and the image upload is refused or fails, the feedback form still goes on to send the feedback. It sends it without the images, or with whatever upload result was left over from an earlier attempt. A refused upload should stop the submission. No feedback request should go out, the screen should stay open so the user can try again, and a test should pin this down.

Today the submit path uploads every selected image in one request through getImageUpload. onSuccess parses httpResult.alls into the loginBean field, but it returns early on an empty body and leaves loginBean as it was. onComplete then reads loginBean, joins the returned URLs with commas and sends the feedback. Nothing in onComplete checks whether the upload actually worked. A refused response, or one that never reached onSuccess, still leads to a feedback post, and a stale loginBean from an earlier try can supply old URLs. I will reset loginBean to null just before the upload starts. In onComplete I will return early if loginBean is null or its code is not Urls.CODE_SUCCESS. I am putting the guard in onComplete rather than moving the send into onSuccess because onComplete is where the existing flow already reads the result, and the loading dialog from HttpObserver is presumably closed in super.onComplete. The comment about an empty body has to change from "unchanged" to "null".

The test picks one image through the ImageGridActivity result, has the server refuse /api/Common/upload, and fills in valid text and a valid phone number. It submits and waits for the progress dialog to close. Then it asserts that server.feedback() is empty and that the activity is not finishing. The neighbouring invalid-phone test already makes the same two assertions.